PagesCreatorTest opens its sample book ("racconti-004") by repeating, step by step, the same library-to-info-to-reader navigation that the reading tests already perform. If that flow changes, both copies must be fixed in step. The test should reach an open, ready book through the same shared path the reading tests use, so the flow is defined once.

Today openBook takes the free book from the library with Library.takeFreeBook(ID) and clicks the first row of R.id.lstDown through a ListView shadow. It launches the next started activity as Act_book_info and clicks info_btn_start_reading. It then launches the reader and waits until book.getPager().getAdapter() is non-null before returning it. ReadingTest already does the row tap with tapRow, and it probably has its own step for launching the reader and waiting until it is ready. So the two test classes hold parallel copies of the same navigation. I'll make openBook call ReadingTest.tapRow on the library result, click the start-reading button on the info screen, and hand nextStarted() to a ReadingTest helper, shown, that returns the ready Act_book. The return type of tapRow still needs a look, since the result may have to be cast to Act_book_info before findViewById is called on it.

I'm reusing the existing helpers rather than adding a new shared base method. ReadingTest is where this flow is already exercised and asserted, so keeping it there keeps one owner. Both helpers have to be static and visible to this package. shown must keep the wait for the pager adapter, or pages may be read before they are built. After this, the ListView, Act_lib and shadowOf imports are no longer used here. The existing PagesCreator tests should pass unchanged.